The cancel button on the surah picker dialog in QuranSurahDetail is wired to a listener class called DialogCancelListener2. The numbered name says nothing about what it does. It should carry a name that says it cancels the surah picker, so readers can follow the wiring.

In QuranSurahDetail, the surah picker builds a wheel dialog. It hooks cancelButton to DialogCancelListener2 and jumpButton to SurahSelectClickListener, then creates and shows wheelDialog. The class's own doc comment says it closes wheelDialog without changing the selection. That makes it specific to the surah picker, and the "2" suffix hides this. The same numbered-suffix naming appears elsewhere too, such as PageClickListener2, DialogDismissListener4, PickerValueListener2 and TabClickListener2. So I am renaming this one as part of the same cleanup.

The rename is purely a name change: SurahPickerCancelListener keeps the same constructor taking QuranSurahDetail and the same behaviour. The class itself and the import here must change together. Any other reference to the old name still needs a search so the build stays intact. No logic changes, so there is nothing new to test beyond compiling and checking that cancel still closes the picker without changing the selection.